The SelectPoint screen's view binding looks up several views by hard-coded numeric resource ids: the map view and the back-location, search-point and go-back click targets. Those numbers are only valid for one particular resource build. Once ids are regenerated, the lookups can find the wrong view or throw at startup, and clicks may stop reaching the handler. The binding should follow the layout's named ids so the screen keeps working when resources change, matching the other views in the same class.

The binding calls findRequiredViewAsType and findRequiredView with raw integers for mapView and for three of the click targets. Meanwhile topCityTv, bottomLocLl, buildingNameTv and buildingAddressTv already use R.id constants, so this class is inconsistent. findRequiredViewAsType throws if the view is missing or has another type, so a stale number crashes the activity. That is the better case; the worse one is quietly binding a different view. The click handlers are tied to onViewClicked, which tells the five views apart by view id, so a wrong id also sends clicks to the wrong branch.

The fix is to use R.id.mapView, R.id.back_loc_iv, R.id.search_point_ll and R.id.goback_iv in place of the literals. I'm not renumbering or renaming anything else. The holder fields keep their unclear numeric-suffix names, such as view2131296437, because unbind() refers to them and renaming them does nothing for correctness. R is already used in this file, so no new import should be needed. OrderAgainActivity and LoginActivity get the same treatment, and in LoginActivity the comments that speak of matching "numbers" are reworded to speak of ids.

The case labels inside SelectPointActivity.onViewClicked still need a look: if they compare against literals, they must move to R.id too or the dispatch breaks. The layout must also really define these names with the expected widget types, TextureMapView for mapView. A test should inflate the activity, check that binding succeeds, and check that clicking each target reaches onViewClicked with the matching R.id value.